Several activities, MainActivity among them, set their layout with a bare integer such as 2131558514 rather than a named layout reference. These numbers are opaque and break silently when resource IDs shift between builds. Each screen should reference its layout by name.

In initViews, MainActivity calls setContentView(2131558514) and then looks up the guide views with findViewById on other bare integers. A hard-coded value like that stays valid only while the resource table keeps assigning the same number to the main layout. Adding or removing any layout can move it, and then the wrong layout is inflated or the view lookups return null. The fix I want is the generated constant, R.layout.activity_main. For that I need to import com.ellelor.chronos.patient.R, because the file does not reference R yet.

The same swap is needed in the other activities and in the inflate calls for popups and list items. I am keeping the scope to layouts for now. The findViewById and getString literals stay as they are, though they need the same treatment later. A test should check that the main screen inflates and that guideStepOne through guideStepThree resolve to non-null views.